Several Robolectric job tests (schedule, site record, application, driver, report and probably others) each carry a private copy of the same steps to open a feature from the home screen: log in, start the main activity, wait for the tile grid, find the tile by its menu code, tap it and take the next screen. The copies have drifted; some prepare routing before the tap and some do not. I want one shared way to open a home tile by user, password and menu code, so every test reaches its feature the same way and fixes land in one place.

In this test class, `list()` logs in as admin, builds `MainActivity` from the intent returned by `next()`, and reads `rcv_grid` through the app module's `R`. It waits until the adapter holds more than one item, then casts the `BaseQuickAdapter` data to `HomeGridItem` and walks forward until `getMenuCode()` equals "scheduleTask". It calls `routeFromThisApplication()`, clicks that row and passes `next()` to `show`. The other job tests repeat this with a different menu code. The driver and site-record copies skip `routeFromThisApplication()` while this one and the application copy include it, so the steps already differ between files.

I am adding `tapHomeTile(backend, user, password, menuCode)` to `testsupport.Screens`. It returns the intent the tile launches, and each caller keeps `show(...)` so the activity type stays on the caller's side. I am not making a common base class. The tests only share this one navigation step, and the static imports from `Screens` are already how these tests share helpers. The helper takes credentials because the application and driver tests log in as different users. I will move the menu-code search into it unchanged. If the code is missing, the loop runs past the end of the list and throws instead of failing with a clear message. A clearer failure is worth adding there.

I am also dropping the separate `routeFromThisApplication()` call in the route test, before the `tv_to_cert` click, and the one in the application test before the direct `ARouter` navigation. Both now run after an earlier `list()` or `types()` call. That only holds if whatever routing setup those calls did now happens inside `tapHomeTile` or somewhere more general in `Screens`. I still need to check how `routeFromThisApplication` scopes its effect before I rely on that. Along with the helper, the imports that only the old copies used go away: `HomeGridItem`, `BaseQuickAdapter`, `Robolectric`, `MainActivity` and `List`.

There are no new assertions, so the existing tests are the check. Each helper has to land on the same activity as before: `ScheduleTaskListActivity`, `SiteRecordListActivity`, `ApplicationTypeActivity`, `DriverListActivity` and `DailyReportListActivity`. The credential-detail intent after `tv_to_cert` must still name `CredentialDetailActivity`. The application test's `select_point_activity` route must still open `SelectAddressActivity` without its own routing call.